Several of the Robolectric job tests carry their own private copy of the same helper: walk a view tree, such as a screen or a dialog's decor view, and return the TextView showing a given string. The copies have drifted. Some are named findText and some withText, some return View and others TextView, and one compares with equals on toString while the others use contentEquals. Maintainers want a single shared way to find a view by its text that every test class can use. Tests that click dialog buttons should read the same everywhere, and a fix should only ever need to be made once.

In CatalogueJobsTest I have a private static findText(View, String). It returns the first view in a depth-first walk that is a TextView whose text contentEquals the target, or null. The tests use it on the decor view from ShadowDialog.getLatestDialog() to click the "download on mobile network" confirm button. One test also uses it in an assertNotNull on the Wi-Fi prompt's title. ShelfJobsTest has the same walk under the same name but returns TextView. WebJobsTest and ProfileJobsTest each have a withText that returns View, and ProfileJobsTest compares with equals on getText().toString() rather than contentEquals.

Every one of these classes probably extends AppTestBase, whether directly or through AccountTestSupport. That makes AppTestBase the obvious home. I'll add one protected static withText(View root, String text) there, returning TextView and comparing with contentEquals. I pick withText as the name because two of the four classes already use it, and returning TextView lets callers read or click the result without a cast. For the callers here, contentEquals and the toString-plus-equals check in ProfileJobsTest should agree, since both compare the characters of the CharSequence. I could instead move the helper into a separate utility class and static-import it, but the tests already reach their shared helpers such as idleUntil through the base class. Putting it anywhere else would split that pattern for no gain.

In this file, every findText call becomes withText, the private method goes away, and the ViewGroup import is no longer needed. TextView stays imported because other code in the file may still use it; I'll check that before removing anything. Because the shared helper returns TextView, the performClick() calls and the assertNotNull still compile unchanged. The search order and null-on-miss behaviour also stay the same, so no test changes what it asserts.

The same cleanup goes into the sibling classes. ShelfJobsTest drops its findText along with the ViewGroup and TextView imports. WebJobsTest and ProfileJobsTest drop their own withText. In ProfileJobsTest, the ViewGroup and TextView imports seem to be kept because listIn and other code still use them; that needs a check before I delete anything. While I'm consolidating shared test helpers, ReaderJobsTest has its own private signIn that copies AccountTestSupport.signIn. I'll make the AccountTestSupport version public and have ReaderJobsTest call it directly, which removes the LoginApi, AccountManager, User, DataResult and AtomicReference imports there. ReaderJobsTest extends AppTestBase and not AccountTestSupport, which is why the method has to be public rather than protected.

There is one edge case. A private static method in a subclass with the same signature as the base helper would fail to compile rather than hide it, since it would weaken the base helper's protected access. So I have to delete each local copy, not just rename calls, or a stale variant such as the toString-based one would stop its class compiling. The null return is also unchanged: a missing button still surfaces as a NullPointerException at performClick(), which is how these tests have always reported a dialog that lost its button.

No new test is needed, since this is a pure refactor of test support code. The job tests in CatalogueJobsTest, ShelfJobsTest, WebJobsTest, ProfileJobsTest and ReaderJobsTest must pass exactly as before. The confirm clicks must still lead to the expected statuses: 3 for 1007, 1004, 1008 and 1003, and 0 for 1009 after the Wi-Fi prompt closes. That shows the shared helper finds the same views the local copies did.